The main screen doesn't compile against the real AndroidX libraries, so the app can't be built or launched. Its code calls short, unclear methods on the action bar, drawer toggle, drawer layout and custom-tabs builder that those libraries don't have. Rating the app also fails: the rating helper throws instead of recording anything.

I want the app to build and start normally. The menu button and the home action should open the navigation drawer, and back should close it. Each web link should open in a styled custom tab. The user's rating choice should be remembered between launches.

Today `StartActivity` wires up its toolbar, drawer and web tabs through calls like `z().s(true)`, `z().v(true)`, `drawerToggle.i(false)`, `drawerLayout.K(GravityCompat.START)`, `drawer.C(...)`, `drawer.d(...)`, `builder.i(color)`, `builder.a()`, `builder.h(true)` and `builder.b()`. None of these names exist in the public API of `AppCompatActivity`, `ActionBarDrawerToggle`, `DrawerLayout` or `CustomTabsIntent.Builder`, so the class can't compile against the real dependencies. Nothing about the behaviour is wrong in intent. The problem is only that the calls have no meaning the compiler accepts.

The arguments and surrounding comments make each call's purpose clear, so I can map every one to its real method. `z()` is plainly the support action bar, since it follows `setSupportActionBar`, and its two boolean setters become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the toggle, `i(false)` turns off the drawer indicator so the custom `menu` drawable can show, and `n()` is `syncState`. On the drawer, `a(toggle)` registers the listener. `K` with `START` opens the drawer, `d` closes it and `C` asks whether it is open. The back-press comment pins these down: close only if open, otherwise fall through to `super.onBackPressed()`. On the tab builder, the colour argument means `setToolbarColor`, the no-arg call is `addDefaultShareMenuItem`, `h(true)` is `setShowTitle`, and `b()` is `build`.

I'll rename the calls in place rather than restructure the code. The four tab launchers repeat nearly the same block, and merging them is tempting, but they aren't identical. The Gz launcher uses `R.string.Gzurl` for both the action button and the tab, and the quiz click listener builds from `StartActivity.this` inside an anonymous class. Folding them together risks changing which URL goes where, so I'll keep each one as it is. I'll also keep the second, unstyled builder that only produces the plain view intent behind the action button, as its comment explains, along with the request code and flags on the `PendingIntent`. `syncState` stays in both `onCreate` and `onPostCreate`, and `onNavigationItemSelected` still returns true for every id.

The rating path needs its own fix. `StubHelper.setFlag` currently throws `null`, so any attempt to record a rating crashes. I'll give `StubHelper` a constructor that takes a `Context` and opens a private `SharedPreferences` file named "rating". `setFlag` will then write the boolean under "rated" with `apply()`. The activity must build the helper early, so I'll assign `ratingPrefs = new StubHelper(this)` right after `setContentView` in `onCreate`, before any dialog could reach it. The field is probably already declared elsewhere in the class, and I still need to check where `setFlag` is called to confirm nothing reaches it before `onCreate` runs.

Other files probably still contain short, unclear calls of the same kind. The build will show those once this one compiles, and they need the same treatment.

For tests I'll use Robolectric and launch the way a user does, through the manifest's launcher intent. The splash screen should hand off to `StartActivity` after its two-second wait. The main screen should show the app name in the toolbar. Tapping the home action or the navigation button should open the drawer on `START`. Back should close an open drawer but leave the activity running, and with the drawer closed it should finish. Each web entry should fire a custom-tab intent for the right URL, including the Gz one. Recording a rating should leave "rated" stored in the "rating" preferences rather than throwing.